BitUtils and its sibling ArrayUtils are cluttered with redundant casts such as (int) on values already int, (byte) on values already byte, and ((int)0) in place of 0. These make simple helpers hard to read and review. The code should read naturally, with behaviour unchanged.

In byteAtUnsigned and intAtUnsigned, the result of BitUtils.toUnsigned is cast to int and the results of ArrayUtils.byteAt and ArrayUtils.intAt are cast to byte and int. Those values are probably already of the target type, since they are assigned without narrowing elsewhere. I still want to confirm that toUnsigned returns int, because if it returned long, dropping the cast would not compile. The byteCount comparison against ((int)0) is just a comparison with the literal 0. None of these casts change the value, so removing them leaves the unsigned index behaviour alone: (byte)-1 still maps to index 255.

I'm doing the same cleanup across ArrayUtils too, in readInt shift amounts, intAt defaults, isValidIndex and readIntLE, so the style is consistent. It is also worth checking other files for the same pattern.

Existing tests should still pass. A test pinning byteAtUnsigned with index (byte)-1 and the readInt byte-order example ({1,2,3,4} giving 0x04030201 little-endian and 0x01020304 reversed) would confirm nothing shifted.